The auction list screen has two faults. First, searching by lot name puts the typed name into the request query as-is. A name that contains characters like &, =, + or % breaks the query, and the server receives something other than what the user typed. Second, the category popup crashes when there are more categories than icons, because it fails on any row past the sixth. Searches should reach the server exactly as typed. Every category row should render, and rows without an icon should simply show none.

In the name search, the method builds params by concatenating "?auctionName=" with the raw name, then page and pageSize, and hands that to MyAsyncTask as "findAuctionByName". An ampersand in the name starts a new parameter, and an = or % mangles the value, so the name needs encoding. I'll use URLEncoder.encode with "utf-8" on the name only; page and pageSize are numbers and need no encoding. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I'll rethrow it as an IllegalStateException rather than quietly fall back to the unencoded string. URLEncoder turns spaces into +. The server probably decodes that back to a space, but that needs a check. The comment saying the name is unencoded also has to be updated.

In WindowAdapter, getView calls mCategoryIconList.get(position) without a bounds check. The icons are matched to rows by position and there are only six, so the seventh row throws an index error. Padding the icon list isn't practical, since the categories come from elsewhere and their number can grow. Instead I'll guard the lookup: if position is below the list size, use that icon, otherwise pass resource 0, which clears the image. The Javadoc on the field should now say that rows past the sixth show no icon. A test should build the adapter with seven categories, call getView for position 6, and check that the name text reads the seventh entry.